Some XDS attribute references in the resolver configuration resolve to the wrong attribute or the wrong value. Prefixes such as "DOC.", "SUBSET.", "FOLDER." and "ASSOC." are matched in any case, but mixed-case prefixes like "Doc." are not stripped. Names that contain "doc", "folder" and similar after the prefix get mangled. Separately, a classification list read as v3#cv, or through a classification attribute other than the node representation, returns only its first element's value instead of the classification data. Configured attributes should resolve exactly as written.

The constructor detects the object type with a case-insensitive startsWith on the uppercased attribute. It then strips the prefix with two replaceFirst calls, one uppercase and one lowercase. Both are regexes, so the trailing dot matches any character, and both run one after the other. "Doc.title" is detected as DOC but never stripped. An attribute like "DOC.docTitle" loses "DOC." and then "docT" as well. Because startsWith has already confirmed the prefix, I can take a substring at the prefix length. That works for every casing and never touches the rest of the name. It is simpler than fixing the regexes or adding case-insensitive flags.

In getValue, any non-empty list value is collapsed to its first element before the type-specific handling runs. For an XdsValueClassificationList this is wrong when the caller wants a coded value (dataType "v3#cv") or a classification attribute other than NODE_REPRESENTATION. Those paths probably need the whole classification entry, not just the first element's value. So I exclude exactly that case from the shortcut and let it fall through. A classification list read plainly, or with NODE_REPRESENTATION, keeps the first-element behaviour. dataType is lowercased earlier, so comparing with "v3#cv" is fine. I still need to check that the downstream classification handling copes with the full list.

Tests should cover mixed-case prefixes such as "Doc.title" and "folder.x". They should also cover a name after the prefix that contains the prefix word, for example "DOC.docSomething", which must come out unchanged. For classification lists, one test should show that v3#cv and non-node-representation attributes reach the classification handling, and another that NODE_REPRESENTATION still yields the first element.